The class-booking tests cover opening the home club's schedule from the dashboard's Find a class tile, and booking, cancelling and joining a waitlist. They do not cover paid classes that have a room plan, where the member picks a spot. They also miss the case of a member with no class credits, who should be sent to buy a package. I want a test for both paths. It should pick a spot with credits and see it recorded, then, with no credits left, reach the purchase screen and see the chosen package's total.

The test class covers plain booking, cancelling and joining a waitlist. It signs in, taps Find a class, and uses a helper that opens the n-th listed class of a name and answers the booking dialog. After that it checks the fake club's state for the member in `_attendees` or `_waitlist`. That helper ends on a dialog, but a Spin Express class doesn't lead to one. Tapping enroll there goes to another screen: the spot picker when the member has credits, or the purchase screen when they don't. So I need a second helper, `open`. It taps the n-th Spin Express row, waits until the details screen's `tb_enroll` is shown, clicks it, and returns the details activity so the caller can move on with `Phone.next`.

For the spot path I first skip any Spin Express class starting within the next minute, by comparing `start(...)` with the current time plus 60,000 ms. A class that is about to start might not be bookable. Once the spot screen shows the first free spot, "1", I tap it. That opens a choice dialog, and I click its third item. The expected outcome is spot 3, which means the list has to start at spot 1 with no gaps, and that holds if the fixture's spots are all free. I then click `spotBookingEnroll` and wait for the toast "Spot 3 booked successfully". I check the toast through `ShadowToast`, which needs an import. The state check reads `_spotOf` keyed by JANE and expects "3". Whether the fake server writes that field still needs a look on the server side.

For the no-credits path I change the fake state directly. I set `_classCredits` to 0 on the first member through an `ObjectNode` cast, which needs the `ObjectNode` import. Then I open the next Spin Express class, index s + 1. I don't reuse the class I just booked, since booking it again would probably show a different screen. The purchase screen should show "Select a package" and the member's card ending in 4242. I click the package container, tap the first list item in the dialog, and confirm with the positive button.

The final assertion uses a regex over the screen dump. It requires "5 class pack" to appear, then "Total", then "$50.00", in that order. This ties the total to the package I chose, where a plain contains check would not. The `(?s)` flag is there because the dump spans several lines.

I keep everything in one test, and the order matters. The credits change only applies after the spot booking, so a single sign-in covers both states. Splitting this into two tests would mean two sign-ins and a reset of the shared fixture between them.

Other parts need to change too. The fixture has to contain Spin Express classes with a room plan and a price, members need `_classCredits`, and the club needs a package list and a saved card. The fake server has to accept spot bookings and record them in `_spotOf`. The spotbooking and purchase packages may also need adding to `instrumentedPackages`, and I'll check that. Finally, I'll update the class comment to mention spots and packages.